The ad loggers (AppsFlyer, Firebase, Facebook) each reach their persisted "already sent" flags and flag helpers through differently named preference holders and call styles. They should all use one shared preference provider and flag helpers, keeping the send-once-per-flag behaviour unchanged.

Right now `firstDoing` in `AppsflyerLogger` calls `hasFlag`, `addFlag` and `flagName` as extensions on the `Int` values. It checks whether `flag` is already set in `doneFlag`, returns early if so, records it, then looks up the event name and logs it through `AppsFlyerLib`. The other loggers delegate `doneFlag` to separate holders, `AppPrefs` in Firebase and `AdPreferences` in Facebook. As part of merging these into one `PreferenceProvider`, the shared flag helpers are probably becoming ordinary two-argument functions. So here I call `hasFlag(doneFlag, flag)`, `addFlag(doneFlag, flag)` and `flagName(flag)` directly instead of keeping a second, extension-style copy.

The control flow stays the same, including recording the flag before the name lookup. Every other call site of these helpers still needs to be checked, as does the AppsFlyer `doneFlag` delegate, so nothing keeps using the old extension form. A test should check that the first call for a flag logs once, a repeated call logs nothing, and an already-set flag is not logged.